Tapping a received voice message in a chat often does nothing. The click handler assumes the recording is already stored locally, but for messages from other people the audio may exist only on the server, so there is no file to play. Tapping any voice bubble should play the audio, fetching it first if needed. Once fetched, it should be reused rather than downloaded again, so replays are quick and data is not wasted.

Right now the bubble's click listener calls play(elem.getPath()) without checking anything. That works for messages I sent, where the SDK keeps the local recording path. For incoming sound elements the path is probably empty or points to a file that doesn't exist, so playback fails silently. The comment on save() also claims the recording is always a local file, and that is wrong for received messages, so I'll reword it to say only that there is nothing to save.

I'll move the click handling into a helper that tries sources in order. First comes the element's own path, but only if it is non-null, non-empty and the file exists. Next is a cached copy in the app cache dir, named after elem.getUuid(). Failing both, it calls getSoundToFile into that cache file and plays it in onSuccess, with onError only logging for now. Naming the cache file by uuid keeps it stable across taps and rebinds, so later taps hit the cache. I still need to check that TAG and Log are available in this class. One edge case: a partial file left by an interrupted download would pass the exists() check, so the cache check may need to be stricter later. Tests should cover the three paths: a valid local path plays with no download, an existing cache file plays with no download, and a missing file starts exactly one download and then plays the downloaded file.